The composable card bodies, starting with StatusBanner, call opaque helpers for their Kotlin runtime plumbing: e7.k_2.e for the receiver null-check and o6.z_2.a for the return value. The intent is unclear when reading them. They should use the standard Kotlin runtime Unit and Intrinsics directly so readers can follow them.

StatusBanner's g method casts its three arguments to the card scope, the composer and the changed bits. It then checks the scope with e7.k_2.e(cardScope, "$this$Card"). Next it either composes the row or calls composer.R(), and it returns o6.z_2.a. Those two names say nothing about what they do. Going by how the call is used, e7.k_2.e is the parameter null-check, and o6.z_2.a is the Unit singleton. I want them replaced by Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This only makes sense if the same mapping is used everywhere. ScreenshotCard, RunCardContent, JobStatusContent and SettingsScreenContent need the same treatment, including the sibling helpers e7.k_2.d (checkNotNullExpressionValue) and e7.k_2.a (areEqual). Comments that mention o6.z_2.a also need updating. Nothing else about behaviour should change: the message string and the composer.O condition stay as they are. A test should confirm that g still returns Unit and still throws when given a null scope.